The notes list has no working side drawer. The menu button has a drawer state to open, but there is no panel that lists places (Notes, Reminders, Archive, Trash and each label), so archived, trashed and reminder notes can't be browsed. Back also leaves the screen at once instead of first undoing what the user did (an open drawer, a selection, search, a filter, a chosen place). The selection menu should also offer a label sheet for the selected notes and a share-by-e-mail dialog. Browsing by place and a predictable back button are basic expectations for a notes app.

Today notesScreen collects app.database.notes once, which is the active notes only. It narrows them by the Place's label, the Refine filter and the trimmed query, then calls NotesScreen directly. NotesScreen gets a drawerState, and the menu button's ScopedAction opens it, but nothing here composes a drawer around the list. NoteView only knows Notes and Trash. The Place also carries a view, yet the source list ignores it, so picking Trash could never show trashed notes. There is no BackHandler either, so back falls through to navigation.

The cause of the missing places is that the note source is fixed. I want the list to follow place.view, so I'll ask the repository for the flow of that view through notesIn. I'll remember it keyed on place.view so recomposition doesn't rebuild it. NoteView gains Reminders and Archive. The label, filter and query checks stay as they are on top of that source. The old comment promised pinned notes first, and I still need to check where that ordering now comes from for each view.

For the drawer I'll wrap NotesScreen in ModalNavigationDrawer, fed by drawerState.real, and put the drawer content in a sidebar composable. It shows a fixed item for each of the four views, a "Labels" header and one item per label when labels exist, then "Edit labels" and "Settings". An item is selected when its view matches and no label is picked, or when its label's id matches. Picking writes a new Place through the screen state. The drawer is driven through ListScreenLambda, which probably closes the drawer on a pick as well. I could have built a drawer of my own inside NotesScreen, but the drawer state already lives out here, and the same owner scope serves the BackHandler and the drawer, while ScopedAction now delegates to LaunchActionLambda.

Back needs two handlers. The first closes the drawer when it is open. The second is enabled while anything can be unwound: a non-empty selection, ask mode, the filter panel, a query, a non-empty Refine, or a Place other than the default. It runs NoteCloseAction, which peels one layer per press, with stopSearching as the last step. Compose gives priority to the most recently composed handler when both are enabled, so I need to confirm that an open drawer still closes first.

NotesScreen already hands out dialog flags, and I'll render two of them here. dialogs[0] opens a bottom sheet with LabelSheetContent. Its checked set starts as the intersection of the selected notes' label ids, and each toggle goes through noteLabelUpdater; the repository's removeNoteLabel adds or drops a label by id. dialogs[2] opens an AlertDialog that shares only the notes the user owns and tells the user how many were skipped. share does nothing while a send is running or when the address is blank. On success it clears the selection, closes the dialog and shows "Shared … with …"; on failure it puts the server's message in the error state. deleteNotes now takes a plain MutableState<Any?> selection, so SelectionActions and any other callers need to match. The second deleteNotes overload that just forwards to share has an unclear name, and its callers still need a look.

A Robolectric test should pin this down. It signs up, creates one archived and one ordinary note, and opens the app through Board.open. Picking Archive from the drawer should list only the archived note. Then back should clear a selection first, return to Notes next, and leave the screen only on the press after that.